When a vendor has exactly one enabled product, the wizard skips ahead and launches the NMM new appliance wizard with that raw list entry. That entry is the aggregator entry, not the real product name. The launched wizard should get the vendor's aggregator product name, matching what clicking Next passes.

On vendor selection the code fetches getEnabledProductListForVendor(szVendor) and updates the list. When the list has length 1 it takes aszProductList[0] and calls launchNmmNewApplianceWizard(szVendor, szProduct) straight away. The existing comment does not note that onNext swaps the aggregator entry for the vendor's aggregator product name. This shortcut skips that swap, so the nested wizard probably gets a display label instead of a product name it can look up.

I'll resolve the name the same way onNext does. I query ProductsDb.getProductList with "WHERE ID=" plus Products.getAggProductByVendor(szVendor) and take the first result's getName(). I'd rather share this with onNext, but I'll still need to check that its lookup really matches. If the lookup throws (no aggregator, empty result), I log through Trace.logError and return without launching, so the wizard never starts with a bad name. A test should check that a vendor with one product passes the aggregator product's name to the nested wizard, and that a failed lookup stops the launch.